The feedback request currently sends the age-or-usage value it is constructed with as a "type" field in the posted form, even though it is not a real feedback category. The server should get only the real fields: user, content, OS version, phone model, and the phone or mail contact. Removing the extra field keeps the request honest and matches what the constructor documentation should say.

Right now FeedbackRequst has two constructors. Each one puts USER, CONTENT, ANDROID_OS_VERSION and PHONE_MODEL into the params map, and each also puts TYPE, set to String.valueOf(requestUseAge). The javadoc even says requestUseAge is "sent as the feedback type". That field is misleading. The caller's use-age number is not a feedback category, so the server receives a meaningless "type" key. requestID is already ignored, so the cleanest fix is to treat requestUseAge the same way. I'll drop both params.put(TYPE, …) calls and the TYPE constant, and update the javadoc to say neither value is stored.

I'm keeping the constructor signature as it is rather than removing the parameter. Callers probably still pass it, and changing every call site is out of scope here. The isPhone logic that picks "phone" or "mail" doesn't change. A test should build a request through each constructor and check that the params map or the encoded body has no "type" key, while user, content and the single contact key are still there.